On the course discussion screen, after the activity is recreated (for example after a rotation or after the process is restored), the two tabs stop responding to the activity. Actions meant for the discussion or comment page reach fragments that are not on screen. The activity should always talk to the fragments that are actually displayed.

The activity creates `discussFragment` and `commentFragment` as final fields at construction and hands them to a `FragmentPagerAdapter` through `getItem`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under that position's tag. After recreation the manager restores the old fragments and reattaches them, so `getItem` is never called. The fields then hold fresh instances that were never added or attached. Any call the activity makes on them goes to dead objects with no views.

The fix is to override `instantiateItem`. I call super, which returns either the restored fragment or the one from `getItem`, and reassign the matching field: position 0 to `discussFragment`, anything else to `commentFragment`. That is why the fields can't stay final. Finding the fragments by tag would depend on the adapter's internal tag format, so I'm avoiding it. The cast assumes only two pages with these types in this order, which holds as long as `pages` keeps that order. A test should recreate the activity and check that both fields point to fragments that are added and have views.